The profile test is flaky because it sleeps for fixed times instead of waiting for the app. After changing the password it waits two seconds and then checks the backend. After logout it waits one second and then expects no user. The check for the saved name can also pass too early, since the edit form already shows the name. On a slow device or backend the test fails for no real reason. It should wait for the actual signs that each step has finished, with generous limits.

Right now the test saves the name, waits for the profile to report it, and then waits until "Ana" appears anywhere in the activity. The form still holds the typed "Ana", so that wait can succeed before the answer has redrawn the rows. The next step is clicking "Editar perfil", and that can then miss. The password change is followed by a blind `AppRun.settle(2000)` before logging in against the backend. Logout is followed by `settle(1000)` and `assertNull(UserData.getUser())`. Both are timing guesses, and the teardown can easily take longer than that.

The fix is to poll with `AppRun.await` on the real condition each time. After saving the name, I wait until `visibleTexts` holds both "Ana" and "Editar perfil", so the rows are truly back. After the password change, I wait for the "Your password was changed." text before calling `canLogIn`. After logout, I wait up to 30 seconds for `UserData.getUser()` to become null. I keep the short `settle(500)` before "Cancelar" for now. `assertNull` is no longer used, so its import goes. A larger fixed sleep would only make the race less likely and the suite slower, so I'm not doing that.

The same pattern applies to the sibling tests that sleep before checking session teardown or refreshed tokens. SessionLimitTest and TokenCheckTest get the same await-on-user-state, and the feed tests scroll or await until rows appear. The test still has to pin down the same outcomes: the saved first name, login working with the new password and not the old one, and no user after logout. Only the way it waits changes.